Several local-cache helpers each carry their own copy of the code that opens the database on first use, and of the lookup of the current user's id. The duplication should go, with one shared base holding it, so the helpers stay consistent and easier to maintain.

UserSqlHelper extends BaseSqlHelper and has its own private openDb that fetches a writable database from dbHelper when db is null or closed. The same method appears in PLMsgSqlHelper, PLMsgGroupSqlHelper and the Weibo cache helpers. Those also repeat myId and the "column=? and my_id=?" update and delete pattern. I am moving openDb, myId and small updateMine and deleteMine methods into an abstract CacheSqlHelper that extends BaseSqlHelper, with openDb protected. Every helper then extends CacheSqlHelper and drops its private copies. A private openDb in a subclass would not compile against the protected one, so it must go.

UserSqlHelper uses only openDb. Its t_user table has no my_id rows, so the per-user helpers don't apply, and I leave its queries alone. Its callers of openDb should keep working unchanged against the inherited version. A test should check that user insert, read and clear still work when db starts out null and after db is closed.